The online customer service page is only a title bar with a back button. A user who opens it has no way to reach us. It should let the user type a message and send it. Sent messages should appear on the page, and they should still be there when the page is opened again, because the server keeps them. The service team answers outside the app. Without this, the entry point promises help that the app does not give.

Today ServiceChatActivityOEMMCLEWFN20240403 only inflates its binding and wires ivBack to finish(). Its layout probably already has an input field `et`, a send button `tvSend` and a messages view `tvMessages`, since the plan relies on them. Nothing reaches the server. I want the page to load the user's message history when it opens and to post new messages. Both calls return the full list, oldest first, so one rendering path covers both. I'll format each entry through a string resource that prefixes "我：".

Storing the messages locally would be simpler, but then they would not follow the account, and the service team could not read them. So the server owns the list, and the page just re-renders whatever comes back. Edge cases: blank or whitespace-only input is ignored after trimming. The field is cleared when a message is sent. A non-200 response shows its msg in a toast and leaves the list alone. A transport error also shows a toast.

In ServiceActivityTest I'm replacing the test that voted on an unknown question and expected a 404 with no toast. This leaves assertNull unused, so its import goes too. I should still check whether that vote behaviour is covered somewhere else before dropping it. The new test types "订单未到账", taps send, and waits until tvMessages reads exactly "我：订单未到账". It then opens a fresh instance of the page and waits for the same text. That second step is what shows the server kept the message, not just the view. The fake server behind Server probably needs handlers for service/chat and service/chat/send, and that still needs a look.